The VIP choice screen's list click listener still writes the activity's intent field under its old name, `resultIntent`, but the activity now calls that field `launchIntent`. The listener has to match so the project builds again. Picking row 1 or 2 must still hand `DownResult` back to the caller and close the screen with the same slide-out animation.

On every tap, `onItemClick` puts a fresh `Intent` into the activity's field and builds a `Bundle`. For position 1 or 2 it puts `DownResult` equal to the position into the bundle and attaches the bundle to that intent. It then calls `setResult(Activity.RESULT_OK, …)`, calls `finish()`, and right after that `overridePendingTransition` with `no_change_x` and `slide_left_info`. The only thing out of step is the field name: the activity is probably renaming `resultIntent` to `launchIntent`, and the benefit listener is following its own activity's rename to `intent` in the same way.

A local `Intent` would be enough here, since a new one is made on each tap. Still, I keep writing the activity's field, because other code may read it and I have not checked. So this is a pure rename with no change in behaviour. Any other place that names this activity's old field needs a look too. On other positions the listener still replaces the field with a new, empty intent, and that stays as it is. A test should tap rows 1 and 2 and check that each gives `RESULT_OK`, that `DownResult` equals the position, and that the activity finishes. It should also check that another row leaves the screen open.